In the remote view code, the Surface built from the SurfaceTexture is stored in a local named `sender`. That name suggests a sender object, not a surface, and it does not match the sender binder it is passed to. It should carry a name that says what it holds, in line with the naming cleanup in other fragments. Behavior must not change.

In `onSurfaceTextureAvailable`, the fragment wraps the incoming `SurfaceTexture` in a `Surface` and passes it to `mMainActivity.getSenderBinder().setRemoteViewSurface(...)`. The returned stream size sets `mStreamRatio` before `resizeRemoteView(w, h)` runs. The local is called `sender`, which reads like the binder or a sender object. Next to `getSenderBinder()` it is easy to misread. The other fragments are getting the same kind of cleanup: `i` becomes `progress`, `mTimerTask` becomes `timerTask`, `alertDialog` becomes `builder`, and `isDialogShowing` becomes `setDialogShowing`.

I am renaming the local to `surface` and changing only its two uses: the construction and the argument to `setRemoteViewSurface`. The call order, the logging, the ratio arithmetic and the resize are untouched, so behavior stays the same. No test is needed beyond making sure it compiles. The existing remote view flow should still size the view from the stream ratio. The name is local to this method, so nothing outside it needs to change.